When one input is converted several times into the same output folder, the output names do not count up properly. After "clip_s.mp4" exists, the next video should be "clip_s02.mp4". MP3 outputs ("clip_audio.mp3", "clip_audio02.mp3"…) never advance at all. Each new output should get the next free number, with videos and MP3s numbered separately, so earlier results are not clashed with.

getNextIndex takes the existing paths and a type. It finds the last "_s" (type 0) or "_a" (type 1), then parses the text between that marker and the last dot as a number, always skipping two characters. Two things go wrong. First, audio names use "_audio", so "clip_audio02.mp3" yields "udio02". That throws in Integer.valueOf and is skipped, so MP3s never count as taken. Second, the first output of each kind has no digits, as in "clip_s.mp4". The guard `end <= start + 2` drops it, so with only that file present the method still returns 1. The caller probably turns that back into the same unnumbered name.

I'll keep a per-type marker length: 2 for "_s" and 6 for "_audio". I'll loosen the guard to skip only when the dot falls before the marker's end. A name with nothing between marker and dot then counts as index 1. I could number the first output too, but that would rename existing results, so treating the bare name as 1 fits better. Non-numeric suffixes stay skipped. A test should build up files in the output folder one by one and check both kinds after each step. It should cover "_s" leading to "_s02", gaps such as "_s09" giving "_s10", and MP3s numbering on their own.